The DAO for lesson play records does not line up with the playback-stats entity it stores. It binds columns from accessors whose names say nothing about the columns they fill: start time goes into LESSON_ID, a count into ENTERPRISE_ID, a ratio into PROGRESS. A comment has to spell out that mapping, and those accessors do not exist on the entity. The DAO also does not fully support refreshing an existing object from a query, checking whether a record has a key, or updating records. Each column should be written and read through the entity property of the same name.

Both statement-binding paths (`DatabaseStatement` and `SQLiteStatement`) do the same thing today. They clear bindings, bind the string key from `getName` at position 1, and then bind positions 2 to 9 from `getStartTime`, `getEndTime`, `getDuration`, `getCount`, `getTotal`, `getRatio`, `getFlag` and `getLastUpdate`. The first path carries a comment explaining which column each getter really feeds. `updateKeyAfterInsert` and `getKey` also return `getName`.

The entity this DAO is typed on is `PlaybackStats`. Its properties are `id`, `lessonId`, `courseId`, `userId`, `enterpriseId`, `duration`, `progress`, `lastLoc` and `recordTime`, each with a plain getter and setter. The old names do not match, and apart from `getDuration` none of them exist on the class, so the binding code cannot work against this entity.

One option is to give `PlaybackStats` alias getters with the old names. I reject that, because it would keep the translation comment and leave two names for every field. The better fix is to bind by the real names, in column order: `getLessonId`, `getCourseId`, `getUserId`, `getEnterpriseId`, `getDuration`, `getProgress`, `getLastLoc` and `getRecordTime` at positions 2 to 9, with `getId` at position 1. Once the getters match the columns, the long mapping comment becomes one sentence. The note that PROGRESS is the only REAL column, and so the only one bound with `bindDouble`, still holds and stays. The int fields (`enterpriseId`, `duration`, `lastLoc`) are widened by `bindLong`. The key handling in `updateKeyAfterInsert` and `getKey` moves to `getId` as well. The rowid is still ignored, because the key is a string.

The DAO also lacks the rest of the contract a greenDAO `AbstractDao` probably expects. That means `hasKey` (true when `getId` is non-null), `isEntityUpdateable` (true, since rows are rewritten as progress changes), and a `readEntity` overload that fills an existing object from a cursor at a given offset. For that reader, offset 0 is the key. It is nullable, so it checks `isNull` and yields null rather than reading a string. Offsets 1 to 8 follow the column order, and each uses the cursor accessor that matches the field type: `getLong` for the three ids and `recordTime`, `getInt` for `enterpriseId`, `duration` and `lastLoc`, and `getDouble` for `progress`. The constructing `readEntity` and `readKey` probably need the same offsets and types, and I should check that they agree.

Edge cases: a null id still leaves position 1 unbound, so an insert fails on the NOT NULL key, as the existing comment says. That behaviour stays. `hasKey` will report false for such an entity. `clearBindings` stays first in both bind paths, so a reused statement never carries a stale value. Other DAOs in this package are moving to `org.greenrobot.greendao` types at the same time, such as `CourseDbRecordDao` and the new `BookRecordBeanDao`. So whatever session or master class registers this DAO, and any callers of the old getter names, probably need a look as well.

A test should insert a `PlaybackStats` with distinct values in every field, load it back, and check each field. That catches any swapped position or wrong cursor type, especially `progress` keeping its fraction. It should also refresh an existing object through the offset-based reader and confirm every setter is applied. It should check that `getKey` and `hasKey` follow `getId`, and that inserting with a null id fails instead of writing a row.